When a query's response is still being read from the server, as happens with bookmarks, the fragment pushes its partial or empty display items into the list right away. This can blank or flicker the list. Results should appear only once the response has finished loading.

Right now showResults in TmgsFragment hands query.getReponse().displayItems to mAdapter.setItems whenever the adapter, query and response are all non-null. A response object can exist while it is still being filled in from the server, probably the bookmarks case. In that state its displayItems are incomplete, so the adapter gets replaced with a half-built list that a later call then overwrites. I want to skip that early update and let the call made once the response reports actually fill the list.

The response already has a getStatus() that returns a FeedResult.Status, so the simplest fix is a fourth condition in the existing guard that skips setItems while the status is LOADING. That needs an import of FeedResult. I am gating on LOADING only, not requiring a particular success value, so error or empty outcomes still reach the adapter as they do today. I'll add a short comment saying why loading responses are held back. This relies on showResults being called again when loading completes, and that path still needs a look. A test should check that a LOADING response leaves the adapter's items untouched, and that a non-loading response still calls setItems with its displayItems.